The helper class under com.bumptech.glide has opaque names such as c_2, l and n, so call sites like the download notification's icon lookup cannot be read without opening the helper. Callers across the app should use names that say what each helper does.

In DownloadNotifier the notification looks up the DownloadInfo for notifier.downloadId and passes di.title to c_2.l to get a MIME type. It then passes the title and that MIME type to c_2.n to get the icon resource set on R.id.fxdl_dl_icon. The names give no hint of this, so the only way to check the code is to read the helper. I am renaming the helper class and its members to match their behaviour: mimeType, downloadIcon, showSpeedDialog, stringPref, longPref, savedDownloadIds, fromHtml, toListRow, and a clearer name for the nested t_3 class. I am not wrapping the old names in new ones, because that would keep both sets alive.

The rename has to be applied everywhere at once. That includes the imports in the activities, DownloadTask's preference calls, ContextProvider's null check, MultiAdapter's profile-result callback, and the static speedSettings field. Behaviour must not change. The existing comment still holds: if the download is missing from DownloadQueue.downloads, di is null and reading di.title throws. A compile-only check plus a test that the notification still shows the same icon for a known file type should cover it.